When a file is imported in MainActivity's saveFile, the stream that reads the chosen document is never closed. This happens on success and on error alike. Every import leaks a file or content-provider handle, and these accumulate over a session. The source stream should always be released once the copy finishes or fails.

Right now saveFile declares a local InputStream inside the try. It gets that stream either from getInputStreamForVirtualFile, when isVirtualFile reports a virtual document, or by the other branch. The cleanup after the try only flushes and closes the BufferedOutputStream when it is non-null. Nothing ever closes the input, so the descriptor is held until the garbage collector finalizes it, if it ever does.

I'll move the inputStream declaration out next to outputStream and initialise it to null, so the cleanup can reach it. After the output close I'll add a separate null-checked close of the input, in its own try/catch that logs with Log.e. I keep it separate rather than in the same try so that a failing flush or close on the output can't stop the input from being released. The null check covers an exception thrown before either stream is opened, such as a failure in getFileName. StartActivity has the same leak in its asset copy and readVersion, so I'm fixing those too. A test should import a file, including one that fails partway, and check that the input stream is closed.